When a Superb Warfare battery pack sits in the jammer's battery slot, its hover tooltip should read well. It should show the pack's size (for example MEDIUM) without a trailing type suffix, and show its stored energy as a percentage plus compact mega-FE figures. This lets players see at a glance how much charge is left.

The jammer device screen already shows tooltips for the cell in its battery slot, and its existing tests check the rendered text. Battery packs are a separate item family. The test I'm writing expects the tooltip to show the size name only, meaning the type name with any suffix stripped. It should then show energy as a percentage followed by the stored and maximum values scaled to millions with one decimal place and "FE". A last line should note that the battery drains while the jammer is active. Tooltip code for large values probably needs to check capacity instead of assuming cell-sized numbers.

For the test I use a medium pack and set it to 1,500,000 FE. I give it to Alice in slot 9, open the chamomile device, and shift-click slot 1 to move it into the battery slot. Then I hover the slot at 130+12+4, 45+144+4 and assert the exact multi-line string "Battery\nMEDIUM\n30% (1.5M/5.0M FE)\nDrains while the jammer is active". That pins the 5.0M capacity, the rounding and the suffix stripping together in one check.